The GPS-status listener in DriverOperMapActivity reacts to every status that differs from the initial 4, even when the status has not actually changed since the last callback. As a result, the compass icon is refreshed over and over for the same status. It should update only when the GPS status really changes.

Right now gpsStatueChange compares the incoming statue against lastGpsStatue, but nothing ever reassigns that field. The check therefore always compares against the starting value of 4. Every callback with any other status passes the check. A status of 1 pulls drawable index 84 from the themed TypedArray and sets it on compassImg directly. Any other status goes through the handler, which sets index 85. Repeated identical statuses keep doing this work. The fix is to record the status as soon as it passes the inequality check, so the next call compares against what was last seen. I store it before branching so that both the direct path and the handler path are covered. The same listener pattern appears in the other map activities and needs the same one-line update there. The comment here also has to stop saying the field is never reassigned.

A test should feed the listener the sequence 1, 1, 0, 0, 1. It should check that the icon is set only on the first 1, the first 0 and the final 1. It should also check that an initial status of 4 still triggers nothing.